Activities now reach their presenter in different ways. Some call `presenterHolder.get()`, some `presenterDelegate.getPresenter()`, some `presenterProvider`. The `Logger2` import also comes from different packages. This makes the dialog and callback helpers hard to read, and it breaks as soon as the shared presenter holder offers only one accessor. The helpers should fetch the presenter through one accessor name and import logging from one place, so that callers work the same way everywhere.

In this dialog listener there are two branches that reach the presenter. The delete-APK branch casts `activity.presenterHolder.get()` to `AppBackupManagerPresenter`, then hands that to an `ActionRunnable2` running on `AppExecutors.executor`. The filter branch casts `activity1.presenterHolder.get()` to `BigFilesListController` and calls `applyFilters` with the current type and size filters. The holder is being settled on `getPresenter()` as its accessor, which other helpers already use. The `Logger2` class is also moving from `common` to `logging`. This file then has two call sites that won't compile or that use an accessor nobody else uses.

I'm keeping the change mechanical. I switch both calls to `presenterHolder.getPresenter()` and update the import. The casts stay, the executor hand-off stays, the analytics event that fires before the delete is queued stays, and so does the nested size-index label logic. I could add a `get()` alias on the holder instead, but that keeps the two spellings around, and the point of the change is to have one. Other files need the same edit: activities still using `presenterDelegate` or `presenterProvider` fields, browser and bookmark callbacks, and every file importing the old `Logger2` or other moved packages. I still need to search the project for leftover `.get()` calls on holders. A test should confirm that confirming a delete still queues the delete action with the right presenter and file, and that picking a size filter updates the label and calls `applyFilters` once.